When the bottom banner is given a new list of items, it keeps showing pages from the old adapter. The adapter is built only once, on the first call, and later calls just notify it. A new list should rebuild the banner's pages, so fresh data shows correctly.

Today refreshAdapter builds a BannerPagerAdapter only when adapter is null. It passes in data, the placeholder resource, the width and height, and sets pageFrom. Every later call only notifies the existing adapter. The adapter was built with the first list reference, so if setData later receives a different List object, the adapter probably keeps the old list. Notifying it then will not show the new items. The placeholder and size it read are also stale.

The simplest fix is to drop the adapter in setData when the incoming list is a different reference from this.data. The next refreshAdapter then rebuilds it and binds the indicator again. Passing the same list still takes the cheap notify path. I compare by reference, not by equals, because a caller that mutates its own list expects a notify, not a rebuild. I'll update the comment in refreshAdapter to match. A test should check that a new list gives a new adapter showing the new items, and that the same list keeps the existing adapter.